The share listener still relies on the old event bus, the old logger, the `Action` callback wrapper and `ToastRunnable`. The project is moving to newer equivalents, and this class needs to follow so it builds against them. Cancel, complete and error behavior must stay the same.

`ShareListener` implements `PlatformActionListener`. On cancel and complete it logs through `Logger` and invokes the `callback`. On error it logs the platform, action and error message, then posts `ToastRunnable(R.string.FA0644, 1)` on `core.EventBus`. The problem is that its dependencies come from packages being phased out: `core.EventBus`, `functions.Action`, `logging.Logger` and `app.callbacks2.ToastRunnable`.

I'll import `events.EventBus`, take `logging.Logger3` under the alias `Logger`, and post `app.transfer3.ToastEvent` with the same string resource and argument. The alias means the `Logger.getLogger("ShareHelper").log(...)` calls stay as they are, so there is no need to rewrite every log line. The constructor will take a plain Kotlin `() -> Unit` instead of `Action<Unit>`, and `callback.invoke()` still works with that type. Every place that constructs `ShareListener` needs a look to confirm it passes a compatible lambda.

A test should check three things. Cancel and complete each invoke the callback exactly once. Error does not invoke the callback. Error posts a `ToastEvent` carrying `FA0644` and `1`.